When a lockscreen template preview screenshot is being taken and the coroutine doing it is cancelled while the layer capture waits for the system UI to render, the cancellation is swallowed. The capture step treats it like a layer that simply was not there, and the caller carries on as if nothing happened. The caller keeps running work it no longer needs, and may produce or cache a partial screenshot. Cancelling a capture should stop the caller at that point, so abandoned previews end cleanly. A real missing layer should still be handled as before.

The screenshot generator's `captureLockscreenLayer` takes a remote lockscreen surface, an optional token, and two `Point` sizes. It waits for the system UI to render into the surface before it grabs the layer. The wait probably sits inside a broad try/catch, or behind a `runCatching`, that turns any failure into a "no layer" result. `CancellationException` is a `Throwable` like any other, so a cancel during the wait falls into the same path. The function then returns normally, and the code after the call in the caller's coroutine keeps running. That breaks structured concurrency. A job that has been cancelled should not go on to build or cache a screenshot.

The fix belongs in the capture path. I want to tell a cancellation apart from a real failure to find the layer, and rethrow the cancellation instead of mapping it to the missing-layer result. I could call `ensureActive()` after the capture returns, but that fixes only one caller, and the capture code would still be lying about why it returned. Rethrowing at the catch site keeps the "missing layer" result for real failures, such as no layer or the system UI never producing one, and lets cancellation travel up by itself. I'll also check any timeouts in that path. A `withTimeout` expiry is itself a `CancellationException`, and it probably should still count as a missing layer, so it needs its own handling and must not be rethrown blindly.

The test builds a real `SurfaceControlViewHost` on the default display and wraps its `surfacePackage` in a `RemoteLockscreenSurface`. It runs under Robolectric with the input view-root and input-transfer-token shadows, which probably stop that host from touching real input plumbing. It sets the generator's `surfaceLayerCapturer` so the wait for render actually happens. If that property or capturer type does not exist yet, I need to add it so the test can use it.

The test launches the capture, waits briefly so the capture is suspended in the render wait, then calls `cancelAndJoin`. It asserts that the line after the capture call never ran. That pins down the behaviour that matters: cancellation propagates out of `captureLockscreenLayer` and is not passed off as an absent layer. The existing failure test, which checks that the memory cache stays empty, should keep passing.